The runtime-permission checks on the two customer-service phone actions compare the SDK level against a bare 23. That hides the intent, which is to check for Marshmallow and newer. The checks should use the named platform version constant so that the condition reads clearly. Call behaviour must not change.

In tv_kfMobile and tv_kfbd the gate for the CALL_PHONE runtime permission is written as Build.VERSION.SDK_INT >= 23. The nearby comment explains that 23 means Android 6.0, but the number alone says nothing to a reader or to lint. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the comparison exactly the same. The permission request with code 222 and the later onRequestPermissionsResult handling do not change. I'll replace just the literal. I won't reshape the branching, since both handlers share the request code and the result path.

The same cleanup is also happening elsewhere: SuggestActivity is replacing a bare 0 toast duration with Toast.LENGTH_SHORT. Other raw SDK comparisons in the project probably deserve the same treatment and still need a look. A test only needs to confirm that on API 23 and above the permission is still requested when it is missing. On lower levels the call path should still run without any request.